In CompressStatusObserver, the local variable that holds the file status text is named `str`, which says nothing about what it holds. Give it a descriptive name so the observer reads clearly, matching the naming cleanup in the related observers and components.

Right now onChanged casts the observed value to a ValidationResult. Each branch then points `textView` at the binding's titleLabel and assigns `str`: either the R.string.file_existed string or an empty string. After the branches it calls setText with that value. The name `str` only says it is a String, and a reader has to trace both branches to learn it is the status message. I'll rename it to `status`, which says what it carries. That is enough here, since the value has no other role.

This is a rename of a local only. The declaration, both assignments and the setText call must all change together so nothing is left pointing at the old name. Behavior stays the same: the same label gets the same text under the same conditions. The null check on validationResult and the contextWrapper check keep working as before. Nothing outside this method refers to a local, so no other file depends on the rename. The similar renames in CompressSelectButtonObserver and the inject parameters are separate edits. No new test is needed. Any existing check that the label shows the file-existed text, or an empty string otherwise, should still pass.